The congratulations screen no longer matches the shared screen wrapper and the event types. It passes parameter names the wrapper doesn't take, uses bare event objects, and passes the screen order where the progress bar belongs. It needs to compile again and to show loading and error dialogs consistently with the other screens.

Right now CongratulationsScreen calls DefaultScreenUI with `response` and `onDismiss`, and passes `state.screenOrder` as the third positional argument. That third argument is the one the wrapper expects to be the progress bar state. The other screens that use the wrapper now pass `dialogQueue` and `onRemoveHeadFromQueue` together with a progress bar state. So the congratulations screen is out of step: it passes the wrong thing positionally, and its events are referenced as bare objects rather than through a singleton accessor. I'll rename the named arguments to `dialogQueue` and `onRemoveHeadFromQueue` and pass `state.progressBarState` in the third position. I'll also keep the comment next to it accurate.

For events I'll use `CongratulationsEvent.Finish.instance` and `Initial.instance`. That probably follows how those classes expose their singletons. The scanner and terms screens use `INSTANCE` instead, so the lowercase form needs checking against the event class. The behaviour should stay the same: dismissing a dialog sends Finish, and the login button sends Initial. The state's `progressBarState` and the copy helper need a look. A test should confirm that dismissing a queued dialog emits Finish, and that the button emits Initial.